The order, service-card and profile screens still call the backend over plain http, and the service-card request is malformed because its query string starts with "&" instead of "?". When loading the next page of orders or single services fails, the page counter still advances, so a retry skips a page. Requests should go over https, and a failed load-more should leave the next retry on the same page.

MeFragment_hx builds the User-profile URL with an http scheme. MyOrderFragment_hx does the same for User-order in both oneLoad and loadData. ContactUtil.getOrderService_Url glues "&session_id=" straight onto "User-card.html", so there is no query separator at all. I'll switch the hardcoded strings to https and use "?" in the card URL. The card URL is built from the shared `url` base, so that base probably needs its scheme changed too; I still need to check it. In loadData's fail callback I currently only stop the refresh and load-more spinners. The page number `p` was probably already bumped before the request, so the next attempt asks for the page after the one that failed. Stepping `p` back, guarded by `p > 1`, lets the retry ask for the same page again and keeps a failed first load from going to zero.

Tests should check that each of User-order, User-card and User-profile is requested over https. For orders, forcing one failure on load-more should leave 9 rows, and the next "more" click should then show 10. The single-service grid in the catalogue needs the same check: one failed pull-up keeps 6 rows, and the next one adds the expected seventh item. Its page-rollback fix lives elsewhere and still needs a look.